The home feed can request the same next page more than once, and its loading state sometimes gets stuck. When a shared video is among the last few items, the next page is requested every time that check runs. Nothing stops a repeat while a request is already in flight, while pull-to-refresh or load-more is active, or when there is no further page. When a page comes back empty or fails, the refresh spinner and load-more footer can stay as they are. Each page should be requested only once, and every result, whether content, empty or failure, should leave refresh and load-more in a consistent state.

Right now, where the shared video is located among the holder models, any index with i > holderModels.size() - 3 calls presenter.loadMore(tabInfo, videoList.getOffset()) with no other check. If that path runs again before the first response arrives, it fires again with the same offset. It also fires while the adapter is already loading or a pull-to-refresh is running. It fires when videoList is null or its offset is empty or "-1", which probably means there is no next page, and then videoList.getOffset() can fail or send a pointless request. On the result side, the empty-page branch only sets noResultView and returns. The failure path only sets requestFailView. Neither finishes feedListPullToRefresh or calls loadMoreComplete, so a spinner or footer can stay stuck.

I'll add a sharedLoadPending field. I set it just before this shared-vid load starts and clear it in both the success and the failure handlers. The trigger also requires that the adapter is not loading, that no refresh is running, and that there is a real offset. A private flag is better than relying only on adapter.isLoading(), because this call goes straight to the presenter and never through the adapter's load-more, so the adapter never knows about it. In the empty-page branch I finish any refresh, call loadMoreComplete if loading, and turn load-more back on. On failure I finish the refresh too. If a load-more was active, I complete it and turn load-more off, so the footer doesn't reappear at once and retry in a loop. The next page that arrives turns it back on. Otherwise I make sure load-more stays enabled.

I should check that the success path for non-empty pages turns load-more back on, since the failure case depends on that. Tests should cover these cases. Calling the shared-vid check twice before a response gives exactly one presenter.loadMore. A second call goes through again once success or failure clears the flag. An offset of "-1" or an empty offset gives no call. After an empty page or a failure, refreshComplete and loadMoreComplete run when they apply, and the enable-load-more state matches each case.